Launching the app has no start screen that reopens the stored session before anything else is shown. The app should show a waiting view and stay in the foreground while the session reopens, then go to the home if a session exists or to sign-in otherwise.

The app component implements one generated injector interface per activity or fragment and groups them by part. Part h15-sdk currently only exposes `matrix()` and has no activity. The new start activity's Hilt base class gets `generatedComponent()` from the application and casts it to its own injector interface. If the component does not implement that interface, the cast fails at launch. So I need to add the import, add the interface to the component's supertypes, and implement `injectStartAppActivity`. I'll put all three in h15-sdk, next to `matrix()`, because starting the session belongs with the SDK.

The activity declares no injected fields of its own. It only uses `activeSessionHolder` and `navigator` from `VectorBaseActivity`, so the override can delegate to `injectVectorBaseActivity`. A dedicated members injector would add nothing. How the view model gets its dependencies still needs a look.

A test should launch the first launcher entry and check three things. With no session, the foreground service starts and sign-in opens. With an active session, home opens and no service starts. In both cases the activity finishes. Because there is now more than one launcher entry, the debug-menu test has to pick its own entry instead of expecting a single one.